Searching the doctors list crashes when any doctor has no name or no code. The filter should skip fields that are missing and treat them as non-matches, so that search keeps working with incomplete doctor records. The existing matching behaviour for present values should stay as it is.

In the adapter's filter, each doctor in doctorsList is checked by lowercasing doctorName and testing whether it contains the lowercased charString. The check then falls back to whether doctorCode contains the raw charSequence. Both fields are dereferenced with !!, so a single doctor whose name or code is null throws while the list is being filtered. The comment even states this. I want a missing field to simply not match. One option is to coerce nulls to an empty string, but an empty string contains an empty query, which would change which records appear for a blank search. To avoid that, I use safe calls and compare each result with == true, so null falls out as false.

Name matching stays case-insensitive with Locale.ROOT, and code matching stays case-sensitive. The || still short-circuits, so a doctor with a null name can still match on code. A test should cover a doctor with a null name and a valid code, one with a null code, and one with both null. It should assert that none of them throws, and that only real matches end up in filteredList1.